The cast controls work out a cast item's service in more than one way. TouchCastControl reads it through an extension on MediaInfo and gets the theme with Service.getTheme. Other cast screens use a shared helper and a theme lookup. We want every cast control to get the service and its theme colour the same way. This keeps the colours consistent and lets the old helpers go.

Right now TouchCastControl imports the service extension from fr.m6.m6replay.feature.cast. It sets service = mediaInfo.service and gets the colour with Service.getTheme(mediaInfo.service). It also builds a Media with the mId and mDisplayService fields. The other cast controls are moving to AppUtils.getMediaService(mediaInfo): LegacyTouchCastControl, which also moves to Service.themeOf(...), TornadoTouchCastControl and BaseUIController. TitleUIController and MediaPlayerImpl also move to themeOf. If I leave this file alone, it stays the one caller of the old path, and it will break once getTheme and the extension go away. I'll import getMediaService from app.util.AppUtils, call it for both the service and the theme, and use mH3Color the same way as before. For the Media built for the current item, I'll switch to the property names mediaKey and mainService. I still need to check that Media really has those properties now.

BaseUIController.service now reads a mediaInfo that may be null through the same helper. So I should check how getMediaService deals with null or unknown custom data. I want to be sure it still gives a default Service and that its theme is found, so the tint doesn't crash. A test should check that a MediaInfo with a known service gives the same theme colour as before, and that one with no service falls back the same way.